When a sound is stopped with the Stop button before it finishes playing, the app keeps the audio focus it requested, so other apps' music stays paused or ducked after the sound has gone quiet. Stopping a sound early should hand the audio focus back, the same way a sound that plays to the end is expected to, so other audio can resume.

Right now playSound builds an AudioFocusRequest, calls requestAudioFocus, then creates and starts a MediaPlayer. The code that gives up focus probably sits in the completion path inside playSound. stopSound receives only the MutableState<MediaPlayer?>. It stops and releases the player but never learns about the focus request, so an early stop leaves the focus held. I could pass the request or the AudioManager through the state, but that changes every caller of stopSound and playConfiguredSound. Instead I'll keep a file-level WeakHashMap from player to an abandon callback, filled right after the MediaPlayer is created. A weak map means a player that completes and is dropped, without ever reaching stopSound, doesn't keep an entry alive.

In stopSound I remove the entry and invoke it after stop, which may log an IllegalStateException, and before release. Using remove means the callback runs at most once per player from this path. Whether the completion path should also clear the map entry, so focus isn't abandoned twice, still needs a look. The test should play, press Stop, and assert that the shadow AudioManager's last abandoned request equals the last requested one.